The activity list shows completed, overdue and not-started counts for each activity, but it ignores late submissions even though the server reports them in each activity's count data. Each row should also show how many submissions came in late, so users can see them without opening the activity.

When ActivityListPage builds each item, it reads completedCount, overdueCount, notStartedCount and count from activityCountObject through keys defined in AppUtils. When that object is absent, it sets all of them to "0". The late-submission figure sits in the same response under "lateSubmissionCount", but nothing reads it, so the row has no value to display. I'm following the existing pattern. I add a key constant next to the others in AppUtils, read the value with getString in the same block, and default it to "0" in the else branch so rows without count data stay consistent. I'm not reading it any other way because the sibling fields all use this approach.

getString will probably throw if the key is missing while the object exists, the same as the other counts do today. I'm keeping that behaviour as it is. The item class needs a lateSubmissionCount field. The row layout and adapter need an activity_late_submission_count view bound to it, and that wiring still needs a check. The test should confirm that the first row shows "1" in that view for the fixture week.